On the capsule screen, the cup sizes row marks only the capsule's own size as available. Many capsules come in more than one size, though, and the shop keeps the full set of sizes in a separate attribute, `cup_size_dup`, as a comma-separated list. As things stand a capsule sold as both ristretto and espresso shows only ristretto as available, which misleads customers. Every size the shop lists for a capsule should appear available, and the catalog jobs test should cover this case.

At present the catalogue request asks the shop for `cup_size` but not `cup_size_dup`. That means the capsule mapper can only know the one size, and the capsule screen marks just that cup as available. The existing Job 6 test captures this behaviour: the only available cup it expects is `ic_original_ristretto_cup`. Its fixture leaves `cup_size_dup` at null, and its comment says that "the capsule's own size" is what gets marked. Before anything else, the request has to include the `cup_size_dup` field.

The available flags should come from the list the shop sends, not be guessed from `cup_size`. The mapper that builds the cup items still needs a look. It has to split the comma-separated ids and match each id to a cup. A null or empty `cup_size_dup` is the edge case. There the result probably ought to fall back to the capsule's own size, so that older data behaves as it does now. Spacing and order in the list also need handling.

For the test I'll build on the existing `rewrite` hook in `withShopRefusing`. I'll chain a second replace that turns `"cup_size_dup":null` into `"cup_size_dup":"25,40"`, beside the aromatic profile rewrite. The assertion should then expect exactly the ristretto and espresso cup images as available, in that order. The full name set (ristretto 25 ml, espresso 40 ml, lungo 110 ml) stays as it is, so lungo is still shown but not available. I'll also update the comment so it says the sizes listed in `cup_size_dup` are marked available.